The quotas mapper no longer builds against the current domain model and app helpers. QuotasServiceModel now uses quoteList, quoteMappedList, date/timeFrom/timeTo on Quote, and detailService/formatDate on QuoteMapped. The mapper still passes the old parameter names. It also gets its locale through an old context-based helper, while the rest of the app now reads the locale straight from the application instance. The mapper should compile again and produce exactly the same quotes and merged-by-date entries as before.

The mapper turns the network quotas model into QuotasServiceModel. It copies each service, copies each quote, and builds a list of QuoteMapped entries in which quotes sharing a date are merged, in order of first appearance. Each entry's time is "from-to". The date is parsed with a "yyyy-MM-dd" SimpleDateFormat in the app locale, falling back to the current Date if parsing yields null, and then reformatted with getDateFormat2. The domain classes are now Parcelize data classes with renamed fields, so the named arguments quotes, quotesMapped, quoteDate, quoteTimeFrom, quoteTimeTo, service and dateParsed no longer match. The locale call through App.instance().getAppContext().toLocale() also no longer fits. Other callers such as DateFormatter, TimerUtils and DeeplinkService now use App.instance.getLocaleOrDefault().

I only rename the named arguments to the new parameter names and switch the locale lookup to the same instance extension the other files use. I keep named arguments rather than positional ones. The fields are mostly strings, so a positional mix-up between date, timeFrom and timeTo would compile silently. I leave the merging logic and the null-quoteList-to-empty behaviour as they are.

The default-valued times and quotasList on QuoteMapped are not passed here. The merge code probably appends to them, and that still needs a look against the mutable lists. Consumers that read the old property names, such as adapters and checkout parceling, change alongside this. A test should pin that two quotes with the same date produce one QuoteMapped holding both ranges. It should also check first-appearance order, the "from-to" time string, formatDate for a valid date, and an empty quoteMappedList when quoteList is null.